The API call adapter is written against unclear single-letter types (a.c, a.b_2) instead of Retrofit's own CallAdapter and Call. Retrofit cannot use it as a real adapter, so API calls that should return an ApiResponse are not wired in. It should plug straight into Retrofit.

ApiResponseCallAdapter implements c<R, ApiResponse>, and its adapt takes a b_2<R>. It gets the result through call.a().b(), and the meaning of those calls is unclear from their names. It then returns the result only if it is an ApiResponse, and otherwise turns it into a failure. None of these types are Retrofit's. CommonCallAdapterFactory extends c.a_2 and takes an l, so it cannot hand this adapter to a real Retrofit instance. I'm switching the adapter to retrofit2.CallAdapter<R, ApiResponse> and retrofit2.Call<R>, and adapt will read call.execute().body().

responseType still returns ApiResponse.class, and the instanceof guard stays, so a null or non-ApiResponse body still ends as a failure rather than a ClassCastException. The IOException from execute is probably still caught there. The factory has to move to CallAdapter.Factory in the same step so that get returns Retrofit's type. A test should pin down three cases: an ApiResponse body comes back unchanged, a null body gives a failure, and an IOException gives a failure rather than escaping.